The account-opening jobs test covers the path where the applicant picks a home address for card delivery. Right now it confirms the address sheet without changing anything, so it never checks that an edit made in the sheet, such as adding a unit number, reaches the address shown on screen or the delivery address saved on the server. I want the test to make such an edit and confirm that it carries through to both places. It should also find buttons by their visible labels, not by view IDs, so it tracks what the user actually sees and taps.

At present the test taps `R.id.submitButton` in the birthdate sheet, taps `R.id.showAddressButton`, confirms with `R.id.confirmButton`, reads the home item's `addressTextView` and selects it through `btnSelectAddress`. It then asserts that this text equals the `deliveryAddress` stored in `BankState` for the applicant. That only proves an unchanged suggested address reaches the server. The edit flow in the sheet is not exercised at all, and if edited fields were dropped, the test would still pass.

I plan to open the address sheet by the `action_show_address` label and tap `action_edit`. I will set `unitEditText` to "3" directly through `ObnevelEditText.text` and then confirm with `action_confirm`. After that I read the home item's address text and assert that it ends with the `hint_address_unit` string followed by " 3". The assertion message will be the address itself, so a failure shows what was rendered. Then I tap `action_send_card_to_this_address`. The existing checks still apply: the document-submission title must appear, and the server's `deliveryAddress` must equal the edited text. The birthdate sheet's confirm button also switches to tapping by the `action_confirm` label, which keeps both sheets consistent.

I am using labels rather than IDs because the test should follow visible actions. This probably relies on `Screens.tap` having an overload that takes a root view and a string, as the existing `tap(screen, "کارمند")` calls suggest. I need to check that the edit button's label is exactly `action_edit`. I also need to check that the unit is appended at the end with a single space, since the `endsWith` check depends on that format. Two new imports are needed: `assertTrue` and `ObnevelEditText`.